The channel screen's content lambda expects the wrong types. It declares its chat-list parameter as ChatViewModel in both the dialog variant and the input variant. It also refers to a dialog controller, a dialog manager, a main view model and a profile view model that no longer line up with what the screen actually passes in: the folder/chat-list view model, the boolean dialog state holder, the context helper, the auth view model and the screen stack. As a result the build breaks, or the casts fail at runtime. The lambda should accept and cast to the types callers really supply, so the channel screen and its leave/confirm flows work again.

Today ChannelContentLambda has two public constructors. One takes a dialog, scope, ChannelViewModel, ChannelInfo, a ChatViewModel and a ProfileViewModel. The other takes a ChannelViewModel, scope, ChatViewModel, an input state y2_2, a ProfileViewModel and a DialogManager. In invoke, kinds 1 and 2 cast the stored `second` slot to ChatViewModel. The rest of the app has moved on. The chat list lives in FolderViewModel2, and the new ChannelConfirmAction for leaving a channel takes FolderViewModel2 as `chats` and ScreenStackViewModel as `screenStack`. Dialog state is a BooleanStateHolder, and the manager role is a ContextHelper. Callers handing those objects to this lambda would hit a ClassCastException on the `second as ChatViewModel` cast, or not compile at all.

Renaming every use of DialogController, DialogManager, MainViewModel and ProfileViewModel through the body would churn a large file. Instead I repoint those names with import aliases to BooleanStateHolder, ContextHelper, AuthViewModel and ScreenStackViewModel, the same approach DispatchAction and the layout file already use. The body then reads as before but binds to the real types. ChatViewModel is different: it is a genuinely different class from FolderViewModel2. So I change the parameter type and the two casts explicitly rather than alias it. I keep the ChatViewModel import, but I still need to check whether anything else in the file uses it.

Any call site that constructs this lambda has to pass FolderViewModel2 and a ScreenStackViewModel where it used to pass ChatViewModel and ProfileViewModel. Those call sites need a look. A test should build both variants with the real objects and invoke kinds 1 and 2 without a cast failure. It should also check that the confirm path removes the channel from the chat list and clears the screen stack.